Several activities carry casts that do nothing, such as casting the notification parameters to Serializable before putting them in an Intent. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, including when opening the notification centre from a notification.

In SplashScreenActivity, when the launch intent has an "idNotificacao" extra, the code builds Notificacao.Parametros from the extras. It then casts them to Serializable before calling putExtra("parametrosNotificacao", ...) on the intent for CentralNotificacaoActivity. The cast only matters if it picks a different putExtra overload. If Parametros is Serializable and not Parcelable, the plain call already resolves to the Serializable overload. In that case the cast, and the java.io.Serializable import that exists only for it, can go. I still need to confirm Parametros does not also implement Parcelable. If it did, the call without the cast would be ambiguous, or the value would be stored a different way.

The same cleanup applies in other places. In CentralNotificacaoActivity the post body is cast to Serializable, and in MainActivity a BaseFragment is cast to Fragment. In two Java callbacks, null is cast to Throwable when onFailure is called. The imports that become unused should go as well. A check should confirm that CentralNotificacaoActivity still reads "parametrosNotificacao" correctly when launched from a notification.